The request methods in the presenters name their map arguments inconsistently and unhelpfully: stringMap, mPalPamr, blist. Reading a call, you can't tell which map carries request parameters and which carries headers or a token. Each method's body map should be named plainly and the same way across the presenters, so the code is easier to follow. Nothing the app sends should change.

In this presenter, getCode, forgetPws and updatePws all take a Map<String,Object> called stringMap and pass it to rxJavaDataImp.getData with a fixed URL. The name only restates the type, not what the map is for. In updatePws it is worse: the method takes stringMap and token, and the call passes token before stringMap. A reader has to know the getData overload to see which map is which. The other presenters have the same problem under different names, so I'm giving the request-body map the name params everywhere except estAdd, whose single map becomes headers. In the two-map calls elsewhere, the first map becomes headers, which probably matches the getData overload's (url, headers, params, observer) ordering; I should confirm that against RxJavaDataImp.

This is purely a rename of method parameters. Java callers bind arguments by position, so no call sites need touching and the public method names stay as they are. The one place to be careful is updatePws. I keep the argument order exactly as it is, token then params, and change only the name, so the token still goes in the same slot. There is no behaviour to test beyond the code compiling. A check could confirm each method still hits the same URL with the same maps in the same positions.